The onboarding screen can crash when a banner or native ad finishes loading while the pager's current position has no matching onboarding item, for example if the item list is empty or shorter than expected. The ad should then stay hidden instead of crashing the screen.

When a `BannerAdLoaded` or `NativeAdLoaded` resource arrives, the handler in `OnBoardingActivity2` indexes `items` directly with `binding.viewPager.currentItem` and reads `isAdEnabled` from the result. If the ad callback fires before `items` is populated, or the pager position is ever out of range for the list, that index throws and the whole activity goes down. Ad loads are asynchronous, so this timing can't be ruled out.

I'll switch both branches to `getOrNull` and treat a missing item as ads disabled (`selectedItem?.isAdEnabled == true`). The ad content still gets bound, and only its visibility falls back to hidden. I'm not clamping the index to the last item, because that would show or hide the ad based on the wrong page. A test should feed an ad-loaded resource while `items` is empty or the pager index is past the end, and check that nothing throws and the ad stays hidden. Other direct `items[...]` lookups in the file probably deserve the same look.